In AppUtils.decodeFile, the locals are named with cryptic abbreviations: `newb` for the decoded bitmap and `o` for the decode options. The method is hard to read at a glance. It should use descriptive names so future maintainers can follow it easily. Its behaviour must stay exactly the same.

decodeFile builds a BitmapFactory.Options with dithering off, purgeable and input-shareable decoding on, and a 32 KB temp buffer. It opens a FileInputStream on the path and decodes from its file descriptor. It swallows IOException, closes the stream in finally, and returns the result, which is null on failure. The only problem is readability. Each use of `o` and `newb` makes the reader stop and work out what it is, and the options object is touched several times.

I'll rename `newb` to `bitmap` and `o` to `options` everywhere in the method. That includes the decodeFileDescriptor argument and the return statement. I'm leaving `fis` and `f` alone because they are local and already plain enough. The method signature, option values, comments and error handling all stay as they are, so callers are unaffected. I'm not touching the empty catch or the redundant `fis != null` check here, so the change stays purely cosmetic. No new test is needed beyond confirming that it compiles and that any existing decode behaviour, such as null on a missing file, is unchanged.